When a storm vector has no motion (no speed, zero speed, or no heading), its computed bounding box is an inverted placeholder that spans nothing near the storm. The bounds should always contain the storm's own coordinate, so that fitting or culling the map to a stationary storm works.

computeBounds currently starts from sentinel values: min latitude 90, min longitude 179.99, max latitude -90, max longitude -180. These only make sense if at least one point gets folded in afterwards. The widening by origin, tip and cone edges only runs when speed is non-null, positive and heading is present. Otherwise the sentinels go straight into a LatLngBounds, which is inverted and nowhere near the storm. The doc comment even calls them "the fixed starting values".

I'll seed all four extremes from coordinate instead. With no motion, the box is then a single point at the storm. With motion, it still widens as before. The origin is probably the coordinate anyway, so including it from the start changes nothing there. I'd rather do this than keep the sentinels and add a fallback branch, because seeding removes the special case entirely. I'll update the comment to match.

Tests should cover three cases: null speed, zero speed, and a missing heading should each yield point bounds equal to coordinate, and a moving vector should still contain its tip.